The strip binding classes, starting with DotTitleStripBinding for the strip_dot_title layout, are written against a base type and helpers with unclear short names: the class extends android.a.n, and its methods are called a(), ap(), aq(), at() and f(). Even the comments say "consumed by ap()". This makes the bindings hard to read and review, and it ties them to names that are not the data binding library's documented API. Each binding should use the standard data binding types and method names. Behaviour must stay the same: same text binding, same dirty-flag handling, same tag check in bind().

Today DotTitleStripBinding extends android.a.n and takes an android.a.d_2 as its component. Its included-layouts field is typed android.a.n.b_2. The constructor collects views with a five-argument a(...) and then calls f(view). invalidateAll() sets mDirtyFlags to 0x2 and calls at(). aq() reports pending work. A two-argument a(int, Object) sets variable 17. setItem() ORs in 0x1, notifies property 17 and calls super.at(). A three-argument a(int, Object, int) returns false. ap() copies the flags and, when any bit in 0x3 is set, pushes the item's text through android.a.a.e.a. The static inflate helpers go through android.a.e.al() and android.a.e.a(...).

The logic is fine. The problem is that nothing says what any of these calls mean. Three unrelated methods share the name a and differ only by arity. The comments have to refer to ap() because that is the only name available. Anyone maintaining the class has to guess from the argument lists which hook is which. I want every one of these to carry the data binding library's own name.

The mapping is as follows:
- the base becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component;
- the constructor's a(...) becomes mapBindings and f becomes setRootTag;
- at becomes requestRebind and aq becomes hasPendingBindings;
- the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and ap becomes executeBindings;
- the text setter becomes TextViewBindingAdapter.setText;
- the factory calls become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

This needs imports for DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter. I could instead keep the short names and just document them, or put a thin layer in front that forwards to them. Either way the opaque names would stay at the call sites, and the library's own hooks are exactly what these methods override. A direct rename is clearer and leaves the bodies as they are.

The risky part is pairing the overloads correctly. The two-argument a must become setVariable and the three-argument one onFieldChange. Getting that backwards would still compile in places but break the variable dispatch. Keeping @Override on every renamed method means a wrong signature fails to build instead of silently adding a new method. Several things stay exactly as they are:
- the dirty-flag values (-1L initially, 0x2 on invalidateAll, 0x1 on setItem, mask 0x3 in executeBindings);
- variable id 17;
- the onFieldChange return of false;
- the "layout/strip_dot_title_0" tag check in bind().

The item's fields are still not observed, so an edit to its text still shows only after setItem() or invalidateAll().

The same rename has to go through the sibling bindings in the same package: DefaultTextStripBinding, LeftQuoteStripBinding, KeyPointStripBinding and the rest. LeftQuoteStripBinding also needs Converters and ViewBindingAdapter for its colour bar. DefaultTextStripBinding calls as().getContext() to resolve resources, and that accessor needs mapping too, probably to the root-view getter. Anything else in the project that calls the short names, such as the binding mapper or adapters that call ap() or a(...), still needs a look so nothing is left pointing at the old names.

A test should inflate the layout through the default-component inflate and set an item with known text. After executing pending bindings it should assert that the TextView shows that text. It should check that hasPendingBindings is true right after invalidateAll and false once bindings have run. It should check that setVariable(17, item) returns true, and that another id returns false, as the doc comment describes. Finally, bind() on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".